Several places across the app centre dialogs and views by passing the bare number 17 to setGravity. That hides the intent, so readers keep needing comments to say it means "centre". The code should read as the named Android gravity constant, with no change in behaviour.

In ClickHandler4, the branch that builds a TipDialog for the profile calls dialog.setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The literal works, but nothing at the call site says so. Elsewhere the same habit has grown comments like "17 is Gravity.CENTER" to explain it. Since Gravity.CENTER is a compile-time constant with exactly that value, switching to it changes nothing at runtime. The dialog's message and buttons stay as they are.

I use android.view.Gravity and not a local constant, so the code reads the way Android developers expect. That means adding the import in this Kotlin file. The same swap is needed in other classes such as SessionListFragment, ListPopup, and TabStripView. Some of their explanatory comments may now be redundant. There is nothing behavioural to test; compiling, plus a quick check that the tip dialog still shows centred, is enough.